The direct-invite recovery V3 state machine (the record type, its transition factory and the helpers that build or copy records) is public API of the growth module. Code outside the module can construct or rebuild records directly and skip the rule checks. These types should be visible only inside the module, and every transition should still hand back only records that pass validation.

Today `DirectInviteRecoveryV3TransitionFactory`, `DirectInviteRecoveryV3Record`, `notStartedReceipt` and the `rebuilt` extension are all public. `rebuilt` passes arguments through with no rule checked, so anything outside the module can produce arbitrary records. I want to narrow all of this to `internal`. Kotlin's exposure rules mean this can't be done piecemeal. Once the record class is internal, any public declaration whose signature mentions it fails to compile. That includes the factory's functions, `rebuilt` and probably other helpers. Everything that touches the record has to move together, so I will also sweep the remaining public helpers in the helpers file and in other files that take or return these types.

In `senderCreatePrepared` I also want to call validation as `.validOrNull()` on the freshly built record instead of wrapping the constructor call. It reads better next to the other transitions. It probably relies on an extension form of `validOrNull` on the record, and I need to confirm that it exists with the right visibility. The behaviour should not change. The stable record id is still derived from `inviteId`, and the result is still null whenever validation rejects the record. Tests in the same module keep access. They should pin down that preparing the same invite twice gives the same record id, and that a request whose wire bytes do not re-parse to `prepared.request` still returns null.